When a user adds a bank card, a bank name containing Chinese characters, spaces, or symbols such as & or # is garbled or cut short on the server. The bank name the user typed should arrive exactly as entered, so saved card details are correct.

In AddBankaActivity's click handler, the add-bank request is built by concatenating raw text into a GET query string. BankCardID comes from bankahao_ed and BankName from bankakai_ed, and neither is escaped. Bank names are usually Chinese, and any reserved character such as &, =, # or a space breaks the query or splits it into extra parameters. Non-ASCII text also depends on how _Volley().volleyRequest_GET happens to turn the string into a URL. I'll wrap the bank name in android.net.Uri.encode, which percent-encodes it as UTF-8. That means adding the android.net.Uri import.

I won't switch to a POST or rework volleyRequest_GET. I'd still need to check whether it already encodes anything, because if it does, the name would be double-encoded. I'm leaving the card number alone because the app probably restricts it to digits. A test should confirm that a name like "中国银行 & Co" reaches the handler unchanged, and that the request still uses code 20872.